The appointment document adapters have callbacks that take the HTTP client as the unclear type `a0` from `n`. The presenter is now written against okhttp3's `OkHttpClient`, so these signatures no longer line up with it. Callers need the client type to be the real okhttp3 `OkHttpClient`.

Today `AppointmentDocAdapter` imports `n.a0` and uses it as the client parameter in two places. One is `onDocumentLoaded`, the row callback that branches on the doctor role, the editable flag and whether position is 0. The other is `forwardDocumentAction`, which passes the client, docImageId, file, position and addedBy to `listener.onDocumentAction`. The new Kotlin `AppointmentDetailPresenter` imports `okhttp3.OkHttpClient`. `DocumentListener.onDocumentAction` is also moving to `OkHttpClient`, so this adapter would no longer compile against that listener or against the presenter that builds it.

I only swap the import and the two parameter types. I leave the method names and bodies alone. The sibling adapters are also moving to new listener interfaces, with `PhysicianDocAdapter` renaming `onDocumentLoaded` to `onFileReady` (both siblings already use `onFileSubmitted`). I still need to check which interface this adapter's `@Override` methods come from, and whether that interface changes its signatures the same way. The check for this change is a build: the three adapters must compile with the new presenter, and every `a0` reference in these callback paths must be gone.